The account-deletion action is out of step with the rest of the delete flow. It clears a different busy flag than the code-request step does, so the delete screen's busy state can stay stuck. It also demands both a password and an OTP code, even when a caller has one of them, or neither, to give.

Today deleteAccountAction takes a non-null password and otpCode and passes them to Api.deleteAccount. On failure it resets `deleting` and sets deleteError. The code-request path, which is also being renamed, clears `deleteBusy` and now writes deleteError and deleteNote. The session state is probably being unified around the `deleteBusy` name for the whole delete screen. If deletion keeps using `deleting`, it breaks against the renamed state, or the spinner set by one step never gets cleared by the other. So both failure branches should clear deleteBusy, and deleteError should stay as it is.

I am also making both parameters `String?`. That lets callers send only the credential the account actually has. I still need to check that Api.deleteAccount accepts nulls and sends them in a way the server takes. Callers and the UI that read `deleting` need updating too.

Tests should cover two things. First, an ApiException and a generic Exception each leave deleteBusy false with the expected message. Second, a call with a null password or null code gets through to the API.